FlowUseCase and its subclasses are typed against short, opaque coroutine type names. Reading or extending a use case means guessing what those types are, and it is hard to see that createFlow returns a flow. The base class and every createFlow override should use the standard kotlinx.coroutines types, so the contract reads plainly. Behaviour must stay the same.

Today createFlow is declared to return e_2 and execute stores T_2.b in an A_2. It then checks dispatcher.Y(l0_2.b_2.p) for a job element and throws IllegalArgumentException if one is present. These are Flow, CoroutineDispatcher and get(Job.Key) under unclear names. T_2 now exposes Dispatchers.getIO() as b, typed as CoroutineDispatcher. So I can type the local as CoroutineDispatcher and write the check as get(Job.Key). I keep the same message, and the h_2.p branch stays untouched. I don't add a wrapper; the standard types are used directly, so the unclear aliases drop out of this file.

Changing the abstract return type to Flow breaks every override. Each subclass's createFlow, and ProgramPerformanceUseCase's invoke, has to return Flow. The repository interfaces, observePerformance, observeFilters, observeTopValues and getSchemeFlow, need the same switch so the returns type-check. ColorsStateFlowFactory's local colorSchemeList becomes MutableStateFlow. Any remaining callers of e_2 probably still need a look. A test should assert that a dispatcher carrying a Job still throws, and that execute still runs createFlow's upstream on T_2.b.